The auto-review save path no longer matches the image engine's Java API. The edit engine and effect engine wrappers now expose different method names, and the edit engine's effect call takes its arguments in a new order. Other callers are moving to the new API, and this manager still calls the old methods, so it needs to follow. It must keep behaving as it does now: load the image, apply flips, rotations, tilt-shift and colour effects, save through the blur or plain path, and release the engine on teardown.

This manager drives a native-backed edit engine. When it gets a path, it creates an EditEngine if none exists, releases whatever is loaded, loads the file, and calls setPath, all while holding mEngineLock. For each effect item it flips, rotates or creates an effect. Effect 1041 takes five tilt-shift parameters (cx, cy, radius, rotate, circle). Other effects may take four colour values or a position. It renders with doEffect only when imagewidth and imageheight are both non-zero, and it always releases the effect afterwards. On save it uses the blur path or a plain save at quality 95. On teardown it calls releaseEffect and then release.

The engine wrappers are being reworked and every caller has to move with them. The tilt setters become generic ones: focus position goes to setPairParam, radius to setParam512, circle to setParam2048 and roll angle to setAuxParam. setColor becomes setRectParam and setPosition becomes setPointParam. On EditEngine, create becomes getOrCreateHandle, release becomes releaseAll and createEffect becomes ensureEffect. The background and save calls become setBackgroundBitmap, saveLargeImage and saveImageWithQuality. The loader becomes setText(path, 0). That name is unclear for a method that loads an image, but it takes the same path and 0 as before. EditManager and ProcessingController get the same renames, so this file is one of several.

I could add old-name shims to the wrappers and leave this file alone. I won't, because the other callers are being migrated directly, and two parallel names for native entry points invite drift. So I rewrite the call sites in place and change nothing else: the locking, the null checks and the control flow stay as they are.

The risky parts are where the mapping is not one-to-one. First, doEffect changes order. The old call passed width, height, 90 and the filter. The new signature takes the 90 first, then width and height, then mDecorateEffectFilter. If I swap the names without reordering, it still compiles, because the first three arguments are all ints, but it renders wrongly. EditManager shows the same move, from (w, h, 0, null) to (0, w, h, null). Second, the four tilt values feed four setters with opaque names. Passing cx/cy to the pair setter, radius to setParam512, circle to setParam2048 and rotate to setAuxParam keeps the current meaning. It also has to agree with how EditManager's addTsEffect maps TsParam, and it does. Third, the colour branch still passes b, g, r, id in that order. Fourth, teardown keeps calling releaseEffect before the full release.

Every guard stays exactly as it is: the zero-size check before rendering, the five-parameter check for 1041, and the blur condition (mIsBlurMode and either mScaleSize below 100 or a non-square image). The remaining uses of EditEngine and EffectEngine in this file probably need a look too. Anything I miss will fail to compile, so any leftover old name will show up quickly. What won't show up at compile time is a wrong argument order.

A test should cover the things the compiler can't catch. doEffect should receive 90 in first position, followed by the real width and height. A 1041 item should deliver cx/cy, radius, circle and rotate to the intended setters. A colour item should pass b, g, r, id unchanged. Saving should still pick the large-image path under blur conditions and the quality-95 path otherwise, and report ACTION_RESULT_SUCCESS only when the save returns true. Teardown should leave editEngine null after both releases.